The fragment for a single "more apps" page uses unclear names that make it harder to read. The title field and the factory-method parameter are spelled with an odd mixed-case form, and the item-spacing value is held in a cryptically named local. These names should read plainly, so the next person can tell what each value holds without decoding it. Behaviour must stay exactly the same: the same argument keys, the same spacing and the same list contents.

Right now the fragment keeps its title in a field named titlE. newInstance takes a parameter with the same spelling and stores it in the bundle under the key "title", and the arguments-reading block reads it back into the field. When the view is set up, the pixel size of R.dimen._1sdp goes into a local called spmo, which is then handed to SpacesItemDecoration. None of these names says what the value is for. I'm renaming the field and the parameter to title, and the local to spacing. Because the parameter and the field will then share a name, newInstance needs a second look. It is static and never assigns the field, so the parameter does not shadow anything that matters there.

The bundle keys "title" and "pos" stay unchanged. That matters because recreated fragments read them back, so renaming a key would break restoring state. The position field and the rest of the list handling stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check is enough: create the fragment through newInstance, confirm the arguments still carry "title" and "pos", and confirm the spacing decoration is still added. I'll also search the project for any outside reference to the old names. That is unlikely, since the field is private and the local is scoped to the method.